When the cart rejects checkout because the delivery address is out of range (error code "1003"), the affected restaurants are not always picked up from the error. Their sale IDs need to be read reliably so the out-of-range error and the per-restaurant markers in checkout confirmation show correctly.

Right now the view model reads `saleIds` directly off the cart error. It does this in the "1003" branch that builds `AddressNotInRangeError`, and again when it decides `isRestaurantOutOfRange` for each category header. The error model is changing in other files so that the sale IDs are no longer a plain field and are resolved through a `getSaleIds()` accessor. That is probably because the IDs can come from more than one place in the error payload. Reading the old property here would skip that resolution, or would stop compiling.

I'm switching both reads to `getSaleIds()` rather than copying the resolution logic into this file, so the rule stays in the model. The null check goes through the accessor too. The force-unwrap after it assumes the accessor returns the same value on the second call, which it should if it is pure. A test should cover a "1003" error whose IDs arrive through the new path. It should assert that the out-of-range event fires and that the matching category headers are flagged while the others are not.